The keyboard has no display names for Croatian and Serbian, so selecting either one shows the fallback English US name. Korean is also not detected from the system locale. Both languages should show their proper names, and a Korean locale should map to the Korean keyboard.

The method that returns a language's display name switches over the Language constants. Any constant without a case falls through to the default English US name. CROATIAN and SERBIAN are probably being introduced as constants, so each needs a case that reads its own string resource, ime_language_croatian_name and ime_language_serbian_name. Those strings have to exist in the resources, along with any translations, and that still needs checking. The new constants also need to be registered wherever the other languages are listed.

Separately, the locale-to-language mapping checks whether localeCode contains "kr". That is a country code, but the language code for Korean is "ko", so a ko_KR locale can reach this branch only through the country part, if at all. Checking "ko" fixes that. One risk is that a substring check for "ko" might match an unrelated code, so I should look at how localeCode is built. Tests should confirm that a Korean locale maps to KOREAN and that the two new languages return their own names rather than English.